The test classes use cryptic short names for shared fixtures and locals, such as a block position called DOWN, positions called N and E, a lookup helper called b, and locals like b, e and i. They make tests hard to read, and some actively mislead. DOWN is the floor block that the player stands on and that eggs are used on, not a direction. E sits at +1 on z, which is south, not east. The wanted outcome is test code whose names say what they hold. Test behaviour and assertions stay exactly as they are.

In GunsAndMobsTest the constant DOWN is the BlockPos at (0, -3, 0). The holding helper places a STEELBLOCK there so the player has something to stand on. The firing test expects a level event 2001 at that position on the first shot. The spawn-egg test builds its BlockHitResult against it with Direction.UP, then looks for the spawned mob in an AABB around its block above, m_7494_. So the name DOWN reads like a direction when it is really a spot where a block sits. I'm renaming it FLOOR, which matches how every use treats it.

The same problem runs through the sibling test classes, so I'm fixing them together. In RedstoneBlocksTest, N and E are offsets on the z axis from P. N is -1, which is north. E is +1, which is south, so E is plainly wrong. They become NORTH and SOUTH. The helper b that resolves a mod block by id becomes modBlock. In SteelChestTest the expected item-stack string b becomes bullets. In CommandBlocksTest the effect array e becomes effects, and the loop's effect instance i becomes instance. That frees i from its usual meaning as a loop counter.

I'm renaming rather than adding comments, because a comment beside DOWN or E wouldn't stop each use site from reading wrong. I'm keeping the edit to names only. The values, the order of setup calls and the assertions all stay as they are. This is a refactor, and any behaviour change would hide inside it. Every reference has to move with its declaration. That includes b's callers in the lamp loop, and the string concatenation "[" + bullets + "]". I should also check whether any other test file imports these constants or the helper statically. That probably doesn't happen, but the compiler will flag it if it does.

No new test is needed. The existing suites are the check. They should compile and pass unchanged, especially the level-event assertion at FLOOR and the mob lookup above it. That would confirm that the renamed constant still points to the same position.